The WebSocket client's listener list and reconnect flag are used across threads: OkHttp callbacks, the reconnect runnable, and callers that register or remove listeners. This can cause concurrent modification errors or stale reconnect decisions. Listener handling and the reconnect flag should behave correctly under concurrent access.

WebSocketClient extends OkHttp's WebSocketListener and also implements Runnable, so its callbacks and its own run logic probably execute on threads other than the one that adds or removes NetClientListener entries. mWsListeners is a plain ArrayList. If one thread iterates it to dispatch an event while another registers or unregisters a listener, that can throw a ConcurrentModificationException or skip entries. needReconnect is a plain boolean. A write from one thread, such as a disconnect that sets it false, may never become visible to the thread deciding whether to reconnect.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Listener changes are rare and dispatch is frequent, so snapshot iteration fits, and no iteration site needs to change. Marking needReconnect volatile is enough because it is a simple flag with no compound update. The ArrayList import probably still needs a check for other uses. A test should add and remove listeners while events are being dispatched and confirm nothing throws.